The change-profile view model cannot yet serve the edit-profile screen. It is written against placeholder repository, preferences and result types, and against a profile dto and domain resource model. Its loading, error and save state is private with no read-only views. It offers no way to load the stored details, save name, phone, gender and birth date with an optional new picture, or delete the account. After a save, the local copy and the analytics user should match the profile the server returns, not a second fetch. The screen needs all of this to be usable.

Today the view model takes a ChangeProfileRepository and a BillingSourceRef from unnamed placeholder imports. It also takes a UserPreferences from the same place. It holds _errorMessage, _isLoading, _saveResult typed as UpdateProfileResponse, and _userDetails, but only as mutable fields. Nothing read-only is exposed except the mutable _userDetails. The only profile logic is the private refreshUserProfile and sendInsiderAnalytics, and both take a UserProfileDto. refreshUserProfile calls userRepository.getUserProfile(), saves resource.data when the call succeeds, and returns an Outcome wrapping the dto it was given, not what it fetched. So what gets persisted and what gets reported can differ, and the screen has no entry point that uses either.

The fix is to build the view model on the project's real types. That means UpdateProfileRepository, the domain UserRepository, the preferences UserPreferences, and ResultState. UserProfileResponse becomes the profile shape, which is what ProfileViewModel already receives from the same API. I'll expose errorMessage, isLoading, userDetails and saveResult as LiveData backed by the existing mutable fields. The view model will also implement the contract the screen is written against, so updateProfile, uploadImageProfile and deleteAccount become overrides. On top of that I'll add a screen-level updateUserProfile that takes plain strings and an optional File, and a loadUserDetails that delegates to LoadUserDetails. I still need to check that LoadUserDetails exists with that invocation shape and fills _userDetails.

For refreshing after a save, I could keep the pattern the current code suggests: refetch through userRepository.getUserProfile() and persist that. I'd rather store the profile the update response already carries. A second round trip adds a failure point, and it is exactly where the current code mixes up the fetched and the passed-in object. So refreshUserProfile will write the returned fields through userPreferences.saveUserProfile and then call sendInsiderAnalytics with the same object. That way the stored copy and the analytics attributes come from one source. userRepository stays in the constructor, but I should check whether anything else here still uses it. I also need to confirm that saveUserProfile's parameter names and types match what I pass.

Now the edge cases. The gender arrives as text, and a value that doesn't parse is sent as 0. The nested profile object may be null, so birth date and gender fall back to empty strings when stored. For analytics I pass the nullable values to getUserGender, getUserBirthDate and getUserAge, and those helpers have to accept null. A null image skips the upload entirely. A non-null one is sent as a multipart part named "image" with an image/jpeg type. The upload is launched before the update call, but it runs in its own coroutine. A successful update whose body has no data posts null to saveResult and skips the refresh. NetworkError shows the something_went_wrong string. Error shows the server's message. deleteAccount only reports errors. isLoading goes true before collecting the update flow and false once the flow completes.

Other places still need work. The placeholder imports go away in favour of okhttp's multipart helpers and java.io.File. The contract interface has to declare these three methods with matching signatures. The repository has to return flows of ResultState for the update, upload and delete calls. The DI graph must provide UpdateProfileRepository and the domain UserRepository to this view model.

A test should pin several things down. After a successful update, saveResult holds the returned profile and preferences receive its fields, with empty birth date and gender when the nested profile is null. A gender like "abc" goes out as 0. No upload call happens when the file is null. Error and NetworkError each post the right message. isLoading ends false after the flow completes. A delete failure posts its error, and a delete success leaves errorMessage untouched.